The stream selection screen never fetches anything. It opens with the video's ID, type, season and episode, but nothing asks the addons for streams, so the list stays empty and the error screen's retry has nothing to trigger. Streams should load as soon as the screen opens. Each addon's answer should show as it arrives. The addon filter the user picked should be kept, and so should the number of items already on screen. A failure should appear as the screen's error message, and retry should clear that message and fetch again, bypassing any cached result.

Right now the view model reads the route arguments out of SavedStateHandle: the video ID, and presumably the type, season and episode. It also holds a `_uiState` with fields such as `allStreams`, `addonNames`, `activeFilter`, `streams`, `visibleItems`, `isLoading` and `errorMessage`. It pulls in player settings and profile data. Nothing in it ever fills the stream fields from a source, though. The screen therefore relies on state that is never populated, and retry has no work to start.

The data source is `StreamRepository` from the catalog package. Its `loadStreams` takes the type, video ID, season, episode and a `forceRefresh` flag, and returns a flow of catalog events. There are three events: `CatalogIdle`, `CatalogLoaded` carrying a list of `AddonStreams`, and `CatalogError` carrying a message. I inject the repository through the Hilt constructor and start a load from `init`, so opening the screen is enough to begin fetching. I collect the flow rather than taking one result because the aim is to show each addon's answer as it arrives. I'm assuming `CatalogLoaded` can be emitted more than once with a growing list; that is worth confirming in the repository.

Reloading has to replace the running load, not run beside it. I keep a `loadJob` and cancel it before launching a new one in `viewModelScope`. That way a retry can't be overwritten by late answers from the load it replaced. When collection ends normally I clear `isLoading`, in case the flow finishes without ever emitting a loaded event. On `CatalogIdle` I show loading only when forcing a refresh or when nothing is on screen yet. Otherwise a background refresh would flash a spinner over a list the user is already reading. On `CatalogError` I set the message and stop loading. Retry clears the error, sets loading, and calls the load with `forceRefresh = true` so a stale cached failure isn't served again.

Publishing the results needs care, because the user may already have picked an addon filter or scrolled through pages. I keep `activeFilter` only if that addon still appears in the new results. If it doesn't, I drop the filter instead of showing an empty list. `streams` is the flattened streams of the matching addons, or of all addons when there is no filter, and `addonNames` comes from the full list. For `visibleItems` I take the first `maxOf(current visible size, PAGE_SIZE)` streams. An incremental answer then never shrinks the page the user has already scrolled, and a first answer still fills one full page. A successful load also clears any earlier error.

Other code may need to follow. The screen's error view probably has to call `retry`, and any place that constructs this view model by hand, such as tests or previews, now has to supply the repository. The repository is a public `val`, and I should check whether anything outside is meant to reach it. The existing filter-selection and paging functions should also be looked at, to make sure they compute `streams` and `visibleItems` the same way.

A test with a fake repository should cover several cases. An idle event on an empty list turns loading on. Successive loaded events update `addonNames` and `streams` without shrinking `visibleItems` below what was already shown. A filter whose addon disappears is cleared. An error event sets `errorMessage` and clears loading. Retry clears the error and calls the repository with `forceRefresh` true, and a second load cancels the first, so the old load's later events don't reach the state.